Throughout the UI code, fixed-width widgets get their layout data as `new GridData(width, -1)`. The bare -1 stands for "default height", but readers have to know or guess that. The call sites should say so by name, so that layout code is easier to read and harder to get wrong, and the layout behaviour must stay exactly the same.

In SettingAccessDialog, the password, name and phone text boxes are each given `new GridData(TEXT_WIDTH, -1)`, and several other dialogs and composites do the same with widths such as 50, 60, 80, 100 and 200. The -1 is GridData's height hint, and it means "no preference". One comment even has to explain that -1 keeps the default height. SWT already names this value as SWT.DEFAULT, which is -1, so writing the constant changes nothing at runtime. It is purely a readability fix. It also matches a related cleanup elsewhere, where `e.keyCode == 13` becomes `SWT.CR`.

I could add a small helper or a project constant instead, but SWT.DEFAULT is the idiom every SWT developer recognises, and it needs no new code. The width arguments, including TEXT_WIDTH, stay as they are. The comment above passwordText still mentions -1 and should probably be reworded later. Each touched file must import SWT, and these files probably already do because they pass SWT style bits. Tests only need to confirm that the layout is unchanged, meaning heightHint is still -1.